The generated view-binding classes, starting with ActivityAddPaymentMethodBinding, implement an interface imported as j9.a_2 and look up child views through j9.b_2.a. These names are unclear and say nothing about their role. Readers and tooling cannot easily recognise these classes as view bindings. The bindings should use the standard ViewBinding and ViewBindings types, and their behaviour should stay exactly as it is now.

Right now each binding class, such as ActivityAddPaymentMethodBinding, implements a_2 and resolves every child with b_2.a(rootView, id). The result is cast to the expected widget type, and a null result breaks out of the missingId block. The sibling bindings for airport terminal, address search and advanced booking details follow the same pattern. I read a_2 as the binding interface and b_2 as the find-by-id helper, but those names are unclear. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. Then their purpose is obvious at the declaration and at every lookup. I could keep the j9 names and only add comments, but that leaves every file still pointing at opaque types, so I switch the imports and the call sites.

The change is purely a rename. The lookup order, the casts, the null checks and the missingId fallback all stay the same. I keep calling the method a on ViewBindings, because that is the name the helper exposes here. Nested bindings such as AddressBarViewBinding.bind are not touched. Every binding that still imports j9.a_2 or j9.b_2 needs the same edit, and I still need to check whether anything else references those j9 types. Tests should check that bind still returns populated fields when all IDs exist. They should also check that a missing ID still reports that ID, for example btnAddCard.